Every deposit submission builds a new Volley request queue and never shuts it down. Repeated deposits pile up idle network threads for the life of the app. Also, if the user leaves the deposit screen before the server answers, the toast in the callback uses the fragment's context, which may already be gone. Both problems should be fixed.

Right now the deposit submit path calls Volley.newRequestQueue(requireContext()) and adds the JsonObjectRequest in a single expression. Nothing keeps a reference to that queue, so nothing ever stops it. Each queue starts its own dispatcher threads, and those threads stay alive after the one request is done. The response and error callbacks call getContext(), which returns null once the fragment is detached. Passing null to Toast.makeText would then crash.

I'll keep a reference to the queue and register a request-finished listener that calls stop() once the single request completes. This is less work than moving to one shared queue across the app. Withdraw, admin withdraw, home, and login follow the same pattern, so I'll change them the same way. For the toasts I'll take the context from binding.getRoot().getContext(). The view holds on to its own context, so I don't need getContext() to still work when the callback runs. One thing still needs a look: whether binding is cleared in onDestroyView, because a late callback could then hit a null binding. A test should check that the queue is stopped after both a success and an error, and that a response arriving after detach doesn't crash.